On the crop screen, the cancel, apply, aspect-ratio and reset buttons no longer line up with the IDs that the click handler checks, because the layout's view IDs have changed. Taps can reach the handler but match no branch, so nothing happens. Each button should again trigger its own action: discard, apply the crop, show the ratio list, or reset.

CropActivity.onClick switches on v?.id and compares it against R.id.btn_cancel, R.id.btn_apply, R.id.btnRatio and R.id.btnReset. Those IDs no longer match what the layout assigns to the buttons, so a click falls through the `when` and does nothing. The fix is to point each branch at the ID the layout now uses. Cancel becomes R.id.fz, apply becomes R.id.fv, ratio becomes R.id.f8, and reset becomes R.id.btn_reset. The short names are unclear, but they are what the views carry now, and the branch bodies stay as they are. Reset still hides mBinding.btnReset, which view binding generates from btn_reset, so that reference keeps working. I still need to check the layout and the cancel/apply bar include to confirm which view owns fz and which owns fv, since swapping them would make cancel apply the crop. I also need to check how the listener is registered on these views.

A test should click each of the four buttons and check the result. Cancel finishes with a null result. Apply builds the CropFilter from mViewModel.crop. Ratio selects tvTitleRatio when showRotate is set and shows cropRecyclerView. Reset hides btnReset and restores rotation to 0 and scale to 1.